The interstitial ad listener for the video list screen extends a class whose name is unclear, com.google.android.gms.ads.b_2. It overrides methods named only a(), a(int), c(), d() and e(). That keeps it from building against the public Google Mobile Ads API, and it is hard to tell which callback does what. The listener should use the standard ad listener type and its named callbacks. The behavior should stay as it is: pause the player when an ad loads, clear the held ad on close or on a failed load, and keep the logging.

Today AdmobInterstitialListener subclasses com.google.android.gms.ads.b_2. It overrides five callbacks with unclear names, and only the comments and log strings hint at their meaning. a() sets VideoListActivity11.canShowAd to true and nulls activity.interstitialAd. a(int) nulls the ad and logs "onAdFailedToLoad". c() logs "onAdLeftApplication". d() pauses VideoPlayActivity1.mediaPlayer if it is non-null and then calls super. e() only calls super. The log strings and doc comments show the intended mapping: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened.

I will switch the base class to com.google.android.gms.ads.AdListener, imported by name, and rename each override to its public counterpart. Each method body stays the same, along with the order of each super call: super runs first everywhere except onAdLoaded, where the pause still happens before super.onAdLoaded(). I could write a fresh anonymous listener inside the activity instead, but keeping the class and only renaming avoids disturbing whatever code constructs it with the activity.

The other listeners need the same move so that nothing still refers to the unclear types. BannerAdListener, NativeAdListener, both native-ad-loaded listeners, and MainActivity1's populateNativeAdView (moving to UnifiedNativeAd and VideoController) all get it. I still need to check that onAdFailedToLoad(int) exists in the SDK version the project builds against, since newer SDKs take a LoadAdError, and that no other code still calls the old names. A test should confirm that closing clears the ad and sets canShowAd, that a failed load clears the ad, and that loading pauses a non-null player and tolerates a null one.